Every app test class has to remember to reset the stub backend itself before it runs. The result is duplicated boilerplate, and any new test class that forgets the reset inherits backend state left behind by earlier classes. The reset should happen for every test class automatically.

Each Robolectric test class that extends AppTest, such as TrackingTest, declares the same companion object. It holds a @BeforeClass @JvmStatic function named backend that calls StubBackend.reset(). The dozen or so copies are identical, and the only reason they exist is that the shared base doesn't do the reset. I'll delete the companion and its BeforeClass import from every subclass. The reset should probably live once in AppTest, which every one of these classes already extends. I could keep a class-level hook there or move to a per-test @Before. Per-test would change behaviour, because some classes may rely on state built up across their own tests, so I'd keep it once per class unless a look at AppTest suggests otherwise.

The edge case is that a static @BeforeClass inherited from a superclass has to run before each subclass's tests, and it has to run inside Robolectric's sandbox. The point to check is that the companion in AppTest carries @JvmStatic so JUnit can see it. A useful test is a class extending AppTest with no hooks of its own: it should start against a freshly reset StubBackend even when it runs after other classes.